Null checks and equality checks across the codebase go through several differently named helper classes that all do the same thing. Examples are SporDsl, Checks, CommonUtils, KotlinChecks and short unclear names like hu2, and even Intrinsics with one-letter methods. The image-pick result handler is one of the places that uses SporDsl. Readers have to work out that each helper is the same null or equality check. We want every call site to use the one standard Kotlin runtime Intrinsics API under its descriptive method names. Behaviour should stay unchanged.

In ProfileImagePickResult, the copy path calls SporDsl.areEqual in two places. One decides whether the URI scheme is "content". The other compares the target File with the temp file. It also calls SporDsl.checkNotNull twice: once on uri.getPath() and once on the output stream inside the read loop. The comment there says a URI without a path throws rather than giving a null name. Those calls are exactly the checkNotNull and areEqual operations that kotlin.jvm.internal.Intrinsics already provides. The same idea is spread over other copies elsewhere: Checks, CommonUtils, KotlinChecks, hu2.l and hu2.d, and the Intrinsics.o and Intrinsics.l calls. The problem is readability and duplication, not a fault in the logic.

I will import kotlin.jvm.internal.Intrinsics and switch each SporDsl call to the method of the same name. I won't write a new shared helper, because Intrinsics is already on the classpath and its names (checkNotNull, areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException) say what they do.

What matters is keeping the semantics. areEqual must stay null-tolerant and equals-based. A null path must still throw at the check rather than reach lastIndexOf, and a null outputStream must still fail before write. I still need to look at whether SporDsl has any other callers before it can be dropped. Other files get the same treatment. A test should pin down the content-scheme branch, a URI without a path throwing, and the same-name overwrite path when file differs from tempFile.